The builder's setUrl and setId call static helpers on SDKAppAlert named access$2000 and access$1900. These names say nothing about what the helpers do, and the same names recur across unrelated classes. Give the helpers meaningful names so the code can be read and maintained.

SdkAppAlertBuilder.setUrl and setId each call copyOnWrite and then hand the instance to a static helper on PromotedAppsProto.SDKAppAlert. The helpers are called access$2000 and access$1900. The first null-checks the string and sets the url plus its presence bit. The second sets the id and bit 1. The builder's own comment has to explain what access$2000 does, because the name doesn't. The same access$ numbers also sit on AdId, AppAlertController, AppAlertManager and AppAlertWebViewManager with unrelated meanings, so "access$1900" can mean four different things depending on the class.

I'll rename the SDKAppAlert helpers to setUrl and setId, matching the builder methods that call them. I'll do the same for AdId (setId and setType) and for the alert controller and manager helpers. Every call site must move together or compilation fails, including AppAlertWebViewManager.onDismiss and AppAlertManager's calls into the web view manager. Behaviour stays the same: null still throws, and the presence bits don't change. A test should check that the builder's setUrl(null) still throws and that setId sets the id and its presence bit.